The receiver has redundant casts: the backup callback result is cast to String, and the parsed WakeLock from JsonParser.fromJson is cast to WakeLock. These are noise and compiler/lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In performAutoBackup, the lambda passed to BackupUtils.createBackup casts its result to String before handing it to handleBackupResult. In the alarm path, the JsonParser.fromJson result is cast to WakeLock even though WakeLock.class is passed in. Both casts are probably redundant: fromJson likely returns the type named by its class argument, and the callback likely already takes a String. I still need to confirm both signatures. If fromJson returns Object, or the callback parameter is untyped, dropping the casts would not compile.

If the signatures are generic as I expect, removing the casts changes nothing at runtime. The erased checkcast stays in the bytecode either way, so a null or malformed EXTRA_DATA fails the same way as before. No other file needs to change. There is no behaviour to test; a clean compile is the check, and existing receiver tests should still pass.